When a topic is parsed from the server response, its picture and its icon come out swapped. The merged picture reference is built from showPicId and the icon from picId, the opposite of the raw fields. Topics then show the wrong image in each place. Each should come from its own field.

In the topic parsing path, the code first copies the raw picId and showPicId. It then overwrites them with merged references built by getPicIdWithMd5. That second step crosses them over. setTopicIconId gets the merge of picId and picIdMD5, and setPicId gets the merge of showPicId and showPicIdMD5. The comment even says it is crossing over from the raw assignments. So a consumer reading getPicId gets the show picture, and one reading getTopicIconId gets the main picture. The fix is to pair each setter with its own source: setPicId from the picId object and setTopicIconId from the showPicId object. I'll correct the comment to match.

I'd rather not swap the images at the call sites, because that would keep Topic's fields meaning the wrong thing. Other callers may have compensated for the swap, which I still need to check. A test through parseTopicSimple should feed distinct picId and showPicId values with their MD5s and assert the exact merged strings. getPicId should give the MD5 with "_1_1,1" and getTopicIconId the one with "_2_2,2", so a swap fails.